The shared helper that every bottom-sheet call site uses to open a sheet and get its arguments bundle is called just `f`. Nobody reading the global search sheet or the other callers can tell what it does. It should get a descriptive name, with behaviour unchanged.

Every caller does the same thing. It passes the sheet fragment twice, a FragmentManager, the key "viewType" and a mode string such as "filter_expandable_search_global". Then it adds more keys to the Bundle it gets back. From that pattern, the helper on `androidx.appcompat.app.l_2` probably shows the sheet and hands back a fresh arguments bundle. The name `f` says none of this, and why the class is named `l_2` is unclear. I'll rename the method to `showSheetAndNewArgs` so the name states both effects. I won't keep `f` as a forwarding alias, because that leaves two names for one thing. I also won't inline the body at each call site, because that would copy the same logic into many places.

This is a pure rename, so every caller has to move in the same change. Some call sites use the fully qualified name and others import `l_2`. All of them need updating, including callers in files I'm not touching directly. Arguments and the returned Bundle stay exactly as they are.

Callers add keys to the Bundle after the helper has apparently shown the sheet. Whether those keys reach the sheet depends on how the helper attaches the bundle. That still needs a look, but it is not something to change here.

Verification is mainly a clean compile with no remaining references to `f`. After that, a quick check that a filter sheet and a "display_message" sheet still open with their content.